Tapping the comment button on a playing card opens the comment page, but its list does not reliably show the video's comments. The page should list the comments of the playing video and let the user post one, both when it first opens and when it is restored.

Right now onCreateView of CommentPageContainer finds or creates the CommentFragment, adds a new one with commitNowAllowingStateLoss, and then always calls bindList(list, false). The timing is the problem. A child added inside the parent's onCreateView probably does not have its views yet when bindList runs. A child restored from saved state certainly gets its views only later, when the parent's activity-created stage is dispatched. So the bind can reach a list with no views, and nothing loads.

I'll split the two cases. A fresh CommentFragment is bound before the transaction, and it keeps the video and loads once its own views exist. A restored list is bound in onActivityCreated, only when savedInstanceState is non-null, because its views exist by then. Moving every bind to onActivityCreated would also work, but binding early lets the new list load as soon as it is created. The new test opens the feed, plays card 1, taps the comment button and waits for v1's two comments in server order, with "真好看" first. It then posts "好美" and checks that it is stored under videoId v1 and userId u1. The test sits in the comment package, so the Players helpers have to become public.